The theme helper for applying font sizes is called `setTextSize2` at every call site. The "2" suffix is unclear and suggests a leftover variant. Callers such as dialogs, activities and view holders should use one plainly named `setTextSize` method, with the same behaviour as before, so the theming API reads consistently.

In this dialog, inside `themeStyler?.let`, the title and message views get their sizes from `theme?.fonts?.fontSizes` (`sizeH4` and `sizeH6`) through `setTextSize2`. The comment above notes that sizes can be passed through as null. The same suffixed call is used in many places, including `OrderSummaryActivity`, `AddressListSheet`, and the nutrition, search-result, customisation-group and medical-certificate view holders. The name is the only problem. I am not changing the behaviour, the arguments or the null handling.

I am renaming the method on the styler itself rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want to remove. I still need to check the styler class. If an older `setTextSize` with a different signature or null handling already exists there, the rename could quietly bind callers to it, so I need to merge them deliberately. Every caller has to move together, including files beyond those I have already listed, or the build breaks. A test should confirm that a non-null theme size is still applied to the view. It should also confirm that a null size behaves exactly as it did before.